Remove the redundant try/catch blocks in the FTP and SFTP client classes that only catch an exception and rethrow it unchanged. They add nesting and noise to directory-creation and path-deletion code without changing behaviour, and they make the code harder to read and maintain.

In FtpClient's directory-walking loop, a failed changeDirectory falls into a catch. There it tries createDirectory and then changeDirectory again inside another try whose catch does nothing but throw e1. doDeletePath wraps changeDirectory in a try whose catch simply throws e. SFtpClient's loop has the same create-then-cd pattern around mkdir and cd with a catch that rethrows e1. Each of these wrappers is a no-op. The same exception goes out with the same stack trace, so the enclosing methods' throws clauses already cover it.

I'll flatten each block to the bare calls and keep the outer catch that triggers directory creation, since that is real control flow. Behaviour should not change. A failing createDirectory or mkdir still propagates, and a changeDirectory failure in doDeletePath still aborts before list(). A test only needs to confirm that a missing path is created and that a failing creation still surfaces its exception.